The room-screen member tests press buttons by calling each view's click handler directly, so they pass even when a real user could not reach those views: a hidden, covered or not-yet-ready view still counts as tapped. They also wait only for the title and online count before acting, although the room may not be fully set up yet. And the owner-card test checks only the card's arguments, never what the card shows. These tests should press controls the way a person would, act only once the room screen is really ready, and confirm that the owner's card shows the owner's name and ID.

Today every interaction in these member tests is a direct `performClick()` on a view found by id: the online count, a row's avatar in the online list, the owner header, the follow row on the owner card, and the room row on the home shell inside `openRoom`. That call runs the click listener no matter whether the view is shown, laid out or covered by something else. A test that passes this way says little about whether a person on the room screen could actually do the same thing.

I want every one of these presses to go through `AppDriver.tap`, the tap helper the other room-screen tests (chat, join, lucky card) are moving to at the same time. My intent is that it acts like a user's touch on the view rather than a bare listener call. I prefer it to hand-building touch events in each test, because one helper keeps the behaviour consistent across files. The call sites get simpler as well: `findViewById` can infer its type from the helper's parameter, so the explicit `<View>` type arguments go away. Where a row comes from `rowOf(...)!!` it stays non-null asserted, so a missing row still fails loudly at that point.

A touch-like tap is only fair if the screen is ready for one. `openRoom` currently waits for `RoomHomeFragment`, the online count view and the right title. I am adding a further condition, that `R.id.banner` is shown. That is probably the point at which the room's header and toolbar are properly in place. The lucky-card and join tests use the same wait for the same reason. Without it, an early tap could hit a view that is not yet on screen and the test would fail for a timing reason instead of a real one.

The app treats a tap within 500 ms of the previous one as a repeat, so the existing `Thread.sleep(600)` calls stay exactly where they are: before the list row tap, before each header tap in `openCard` and in the owner-card test, and before the follow row. The first test taps the online count right after opening the room, with no sleep. That matches the current code, and it relies on the room row tap and the following waits taking long enough. If that proves flaky it will need a sleep as well, but I am not adding one without cause.

The owner-card test currently stops once the card's `userId` argument is "100002". That proves the right user was requested but not that anything sensible reached the screen. I am adding a small `nameAndId()` check over `AppDriver.texts` of the card view: "Luna" must appear as a text, and some text must contain "100002". I use a contains test for the ID because the card probably labels it with a prefix, the way the header shows "ID: 200001". The test idles until the check holds and then asserts it, with the card's texts as the failure message so a miss shows what the card did display.

After this, the tests should pin down that the online list lists Luna and Demo, that a row opens that user's card without any live-seat request, that follow toggles to unfollow, and that the owner card carries the right ID and visibly shows the owner's name and ID. All of this is reached through user-like taps on a room that shows its banner.